The vehicle detail view model cannot be built or understood as it stands. Its observable fields and their updates use an unclear type `r` and unclear methods `i` and `d`, not the lifecycle library's real API. It also configures its use cases through setter calls that the use cases do not appear to provide. The sibling view models in the same package have the same problem. I want this screen's view model to compile against the real lifecycle and use-case APIs while keeping its behaviour: background results reach observers, pagination works, and the AVS/platform merge still happens.

Right now `VehicleDetailViewModel` declares every observable field as `r<T>()`, imported from `androidx.lifecycle.r`, publishes results with `.i(value)`, and in `reset()` reads the current group refs with `assetGroupRefs.d()`. Those names are unclear and match nothing in the lifecycle library, so the file cannot resolve against the real dependency. The use cases are configured with calls like `getVinInfoUseCase.setVin(vin)`, `groupCollectionUseCase.setOffset(offset)`, `getEventsUseCase.setCursor(cursor)`, `assetByIdPlatformUseCase.setAssetId(...)` and `assetByIdAvsUseCase.setVehicleId(...)`. Because `execute` only receives `UseCase.NoParams()`, these fields are the only way to pass inputs.

I think the fields are plain `MutableLiveData` and the writes are meant to go through the background-safe post path. All the handlers run as callbacks from `execute(...).fold(...)`, probably off the main thread, so `postValue` is the right choice and `setValue` is not. The `.d()` read in `reset()` becomes `value`, keeping the `?.` so that clearing before any post is still a no-op. For the use cases, they probably expose Kotlin `var` properties such as `vin`, `asset`, `offset`, `cursor`, `assetId` and `vehicleId`. From Kotlin those are assigned with property syntax, not through generated `set…` calls, so I assign them directly. I am not adding constructor parameters or changing `execute` to take real params. That would be cleaner, but it would ripple into every use case and every caller. The existing comments explain the set-before-execute rule, and they stay true.

A few behaviours need care. `assetByIdPlatformUseCase` is shared by `loadPlatformVehicleDetail`, `loadPlatformRefresh` and the AVS merge, and `assetByIdAvsUseCase` is shared by `loadAvsVehicleDetail` and `loadRefreshWireFreeStatus`. Each call must assign the id immediately before its own `execute`. `loadGroups` resets `offset` to 0 and clears `groups` before the first page. `handleAutoPagination` then advances by `AppConfig.pageSize` and re-executes until its stop condition holds, and only then posts the sorted refs. In the AVS path, an empty `data` list posts the response unchanged. Otherwise the first vehicle's id is looked up with `toString()`, so a null entry sends the text "null". A failed lookup goes to `avsVehicleDetailFailure`. A successful one copies status and start date into the same `avsData` object and posts it.

Other files have to move with this one. `VehicleListViewModel` and `RemoteCommandViewModel` carry the same `r`/`i` pattern and get the same treatment. `VehicleEditActivity` observes these fields, so it needs the real observe extension and `ContextCompat`/`Gson`. `EditAssetUseCase` has to declare its generic types and return `AssetModel` so that `editAsset`'s fold lines up with `handleAssetResponse`. `Content.assetGroupRefs` has to hold `AssetGroupRef` for the group sorting to type-check. `VehicleResponse` must exist as a model with `data` and `total`. I still need to check the remaining use cases and confirm they really expose those property names.

I am deliberately keeping the unusual mixed indentation in this file. It is cosmetic, and reformatting everything would bury the meaningful edits.

Tests should use an instant-executor rule with mocked use cases that invoke the callback. They should confirm that each success and failure lands in the matching LiveData, and that `fetchVinInfo`, `editAsset`, `loadEvents` and the two asset loaders assign their inputs before `execute`. For pagination, a test should record the offsets across several pages, starting at 0 and stepping by `AppConfig.pageSize`, and show that `assetGroupRefs` is posted once at the end. It should also show that `reset()` clears the list and cancels the three use cases. For the AVS merge, one test covers the empty-data passthrough, one covers the failure being routed to `avsVehicleDetailFailure`, and one covers the posted object being the same instance with the copied status.